The null/empty text helpers in TextChecks (checkNotEmpty, nullToEmpty, isEmpty, isBlank) all throw UnsupportedOperationException, so any caller validating or normalizing possibly-null strings crashes. They should behave as their names promise, with null treated like empty text.

Right now every one of these helpers throws UnsupportedOperationException, and the class still carries the draft header. The names make the intended contract clear, so I'm giving each a direct body. isEmpty returns true for null or a zero-length string. nullToEmpty returns the string itself or "" when it is null. checkNotEmpty throws IllegalArgumentException on null or empty, matching how the boolean checkArgument in SabrPreconditions reports bad input. isBlank is true for null or for text that trims to empty. I'm using trim rather than strip, which means only characters at or below U+0020 count as whitespace. I'll also drop the header and add a short class comment.

isValid is left alone. Tests should cover null, "", and a normal value for each helper, and for isBlank also "  " and a string that has content surrounded by spaces.